The view method `setPlayerActive2` in the VelbeRo dialog has an unclear name. What it really does is show or hide one slot's player layout. Callers in the presenter and the fragment read ambiguously, so the method should be named for what it does. Behaviour must stay exactly the same.

Right now `setPlayerActive2(int, boolean)` on the VelbeRo view contract sets the visibility of a slot's player layout. It calls `getConstraintLayoutPlayer()` on the `PlayerViewDialogPOJO` at that index and makes it VISIBLE when the flag is true. Otherwise it probably hides it. The "Active2" suffix is unclear, and it makes the method sound like it changes player state, when it only toggles a layout. I'll rename it to `setSlotVisible`, which matches the existing comment about hiding every slot's player layout first. Renaming fits better than adding a new method next to the old one, since keeping both names would leave the confusion in place.

The rename has to reach the contract interface, the fragment's implementation, and every caller. Those callers are the loop that hides slots 0 to 13, the reset loop over `playerDialogViews`, and the presenter's call with `true` for each bound player. I leave the parameter name `active` alone. The method bodies don't change, so the existing tests just need the new name, and they should still check that bound slots end up visible and all others end up hidden.